The card template, cropping-frame and product selection screens, along with the tests, hardcode the "com.galvaren.printyum..." intent keys and the magic request and result codes 32 and 33. A typo in one place silently breaks navigation between screens. These keys and codes should each be defined once and shared by every screen and test that uses them.

Right now CardTemplateActivity, CroppingFrameActivity and ProductSelectionActivity each spell out the "com.galvaren.printyum.orderItemPosition" and "lineItemPosition" keys inline. CardTemplateActivity finishes with setResult(33) to redirect its caller to cropping, and ProductSelectionActivity starts the template screen with request code 32. The "imagelocation" extra for ZoomedCartActivity and the "card" category string are also bare literals. Sender and receiver only agree by coincidence of spelling. I'll point all of them at shared constants on ChooseSizeActivity, since it already lives in the choosesize package that ProductSelectionActivity imports. The zoom-image key gets a constant on ZoomedCartActivity itself. Those constants probably need to be added or confirmed in the files not covered here, and the values must stay the same so behaviour doesn't change.

In the test, the redirection check in EditPhotoScreensTest currently asserts the literal 33. It should assert ChooseSizeActivity.REDIRECTION_RESULT_CODE. The test still needs to confirm that the result intent's extras match the extras that were sent in.